The equals override in ReceiveListeners takes its argument as a bare "obj". The value classes around it, such as Projection, ViewCache and CapturedPart, get the same rename. The parameter should read as the other instance being compared, so these data classes are easier to follow. Behaviour must not change.

Right now ReceiveListeners.equals(Object obj) does an identity check, then an instanceof check, then casts obj and compares update, projection and match through Intrinsics.areEqual. The logic is fine. Only the name "obj" tells a reader nothing. I'm renaming it to "other" in all four places it appears. The same change is going through Projection, ViewCache, CopyRequest and CapturedPart, and the invoke callbacks get names like result or update, so the codebase reads the same way throughout. I'm keeping the local receiveListeners name and the comparison expression exactly as they are.

This is a local rename inside a single method, so no callers are affected. Java overrides match on signature, not parameter names, so the override itself still resolves the same. Nothing else in this class needs to change. I'm not adding a dedicated test. Any existing equality tests should pass untouched: equal for identical fields, unequal for another type or differing fields.